Test helpers for view work are spread out. Some tests call a `Views` helper in the pay test package, and others call `Backend`, just to prepare taps, lay out lists, read the last toast or find a WebView. We want all Robolectric tests to use one shared host helper, so tests in every package share a single entry point.

Right now BusinessCardTest imports com.zenlarix.rxkzy.pay.Views. It calls Views.readyForTaps() in setup and Views.toastText() to check the "保存信息失败！" message. A business-card test has no reason to depend on a helper that sits in the pay package, and CashOutTest does the same job with different names, Backend.toast() and Backend.pauseBetweenTaps(). That gives two names for one idea. I'm moving these calls onto AppHost, which every test already uses for launch, settle and nextStarted. The new calls are AppHost.readyForTaps(), AppHost.toast(), AppHost.layout(view), and a generic AppHost.find(root, type) that replaces the WebView-only lookup.

Every caller has to move together: TopupCenterTest, PosterPreviewTest, EssayTest, CashOutTest, CouponListTest, TransactionTest, VipTest, and this file. Once a file no longer uses Views, its unused import should go. TopupCenterTest calls readyForTaps a second time before the retry tap, so the AppHost version must still allow a fresh tap after an earlier one. The tests themselves should keep the same assertions. They pin down that the toast text is unchanged and that nextStarted stays null.